Several Robolectric test classes each repeat the same setup and teardown. Setup initialises MMKV, the base library's GlobalConfig and the AppContainer2 locator on a plain Application. Teardown closes NewsDatabase and clears its instance. Because these copies can drift apart, I want this "set up as App does" step and the database cleanup defined once and shared by every test.

Right now every test class's setUp calls MMKV.initialize, GlobalConfig.getInstance().init and sets AppContainer2.app on its plain Application. Its tearDown closes NewsDatabase.instance and nulls it so the next test opens a fresh database. That includes the search/hot-news test here, the widget, notify, summary, Me-page and channels tests, and probably others. If App's startup ever changes, each copy has to be found and edited by hand. I'll put two top-level functions in the testsupport package, next to awaitValue: one taking the Application and doing the three init steps, one doing the database close. Plain functions are simpler than a JUnit rule or a base class because each test keeps its own extra setup in its own order, such as setRegionAndLanguage, WorkManager test init with different executors, and Firebase reset.

Then each test drops its now-unused imports. The GlobalConfig import goes away here. MMKV and NewsDatabase may still be used in test bodies, so I'll check each file before removing them. Behaviour must stay identical, including the init order (MMKV first). The existing tests passing unchanged is the check.